Comments in many composable lambda wrappers refer to "f0" when they describe how the changed flags are computed, but the code calls updateChangedFlags. A reader has to guess what f0 is. The comments should name the function the code actually calls.

In ContentWrapper.invoke, the comment says bit 0 is forced on in the stored flags before they go through f0, and that the defaults mask passes through unchanged. The code right below it calls RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1) and passes this.$$default straight to RetryingImage. So the comment describes the behaviour correctly but uses a name that appears nowhere in the call. In some wrappers, such as PanelContent, a local variable named f0 holds the result, and that makes the comments even more confusing.

The fix is to rename f0 to updateChangedFlags in the comment. The rest of the sentence stays, because the behaviour it describes still holds. I'm making the same wording change across the other wrapper classes so they all read the same way; any remaining f0 mentions in files I haven't edited still need checking. Only comments change, so behaviour is untouched and no new test is needed.